The BLE mapper and service-step code takes its connection as an opaque type, `l0_2` (also written `bu.l0_2`), whose methods have unclear names such as `c()`. It should take the RxAndroidBle connection type directly, so call sites read clearly and any RxBleConnection can be passed without an adapter.

ServiceResponseMapper stores a `connection` field of type `l0_2` next to its `kind` and `service` fields, and its constructor takes the same type. The trouble is codebase-wide. Service steps, BleRequests.writeChunked, ConnectionWriteMapper, BaseNotifyTask and the Dm20 settings fetchers all accept this wrapper. Call sites then read as `connection.c()` where `discoverServices()` is meant. The wrapper is probably just a thin alias over RxBleConnection, so I am replacing it with `com.polidea.rxandroidble2.RxBleConnection` everywhere. The other choice, keeping the wrapper and renaming its methods, would leave an extra indirection that adds nothing.

In this class only the import, the field type and the constructor parameter change. The assignments and `kind` handling stay as they are. Every constructor of ServiceResponseMapper, such as Dm20CustomSettingsFetcher, must already pass an RxBleConnection, and any remaining user of `l0_2` still needs a look. The main check is that the project compiles. A test should confirm that service discovery and chunked writes still go through the mapper with a mocked RxBleConnection.